The choose-subscription screen does not compile. It imports a DI interface that does not exist, it is missing imports for the pricing view model and its factory, and it assigns a binding property that the generated binding does not expose. The screen needs to build and bind its pricing model again.

The fragment implements DIAware, but it imports it from `typetoken`. Kodein's interface lives in `org.kodein.di`, and the other Kodein imports here already come from there. The class also names `PricingViewModel` and a factory without importing them, and both now live in `app.pricing`. The factory is called `PricingViewModelFactory`. Aliasing it to `ChooseSubscriptionViewModelFactory` keeps the existing field and `ViewModelProvider` call unchanged, which is less churn than renaming every use. Finally, `binding.itemModel = model` has nothing to set. `ChooseSubscriptionBinding` exposes a `pricingViewModel` field and `setSubscribeViewModel(PricingViewModel)`, and `SubscribeBinding` implements the setter by marking the view model dirty and requesting a rebind.

The listener still has to be assigned before binding, and the lifecycle owner still has to be set, so that order stays. The same import fixes are landing in the sibling fragments, so those should be checked together. A test should check two things. First, that the layout's cancel and confirm clicks reach this fragment through the `PricingCallback` listener. Second, that the Sudani and Syber messages render once the view model is bound.